The result screen's code uses placeholder local names such as imageView1, imageView2, textView1 and _adview, so reading it means checking layout IDs to learn what each view is. The same kind of generic naming runs through the related screens: the saved-result screen, the home screen and the saved-card screen. Each local should instead be named after the role it plays, such as the read button, the stick image, the drawn number, or the ad request. Nothing the user sees or does should change. The aim is to make these screens easier to follow and safer to edit later.

In RESULT, onCreate looks up R.id.btn_save into imageView2. It gives that view the background src.ReadButtonId and opens ReSultsave when it is clicked. It looks up R.id.im_bg into imageView1, which calls onBackPressed on click, and R.id.textView1 into textView1, which shows the Thai form of the random card_number. In the ad setup, each layout case builds an AdRequest named _adview or _adview2. The underscore prefix makes those look like fields or ad views, but they are requests. The generic names hide meaning. The resource ID btn_save is itself misleading, because the button is dressed as a read button.

My plan is a pure rename of locals. imageView2 becomes readButton, imageView1 becomes stick, and textView1 becomes number. I name these after their role on screen and leave the layout IDs alone. I considered renaming the IDs, for example btn_save, so they match. That would mean touching the XML layouts, and btn_save is probably shared with other screens that really do use it for saving, so I leave the IDs as they are. _adview and _adview2 become adRequest and adRequest2. The two variables live in the same switch block, because the cases have no braces of their own, so I keep the 2 suffix and avoid any question of scope. The same spirit goes into ReSultsave, MainHome and SaveSave. In MainHome, the R.id.btn_save view becomes optionButton, not saveButton, because there it opens options. In the shake loop, temp becomes value.

The main risk is shadowing or collisions. In RESULT, `number` must not clash with an existing field or with card_number. In MainHome, the new `intent` inside onSensorChanged needs a check against other locals in that method. Every use in a listener or a setText call has to be updated in the same edit, or compilation fails. That is the real safety net here.

No behaviour changes, so a test only has to pin down what already happens. The compiled app should build. Tapping the read button on the result screen should still open ReSultsave. Tapping the stick image should still go back. The number view should still show a Thai numeral for a card from 1 to 28. The ad should still load under both layouts.